Several response-data classes encode booleans and presence markers in their parcels as bare 1 and 0 literals, each one repeated by hand. Writers and readers should share one named definition of the true and false values, so that the encoding stays consistent everywhere and reads clearly.

In GoodAddResponceData, writeToParcel writes state and totalNum, then commentGood as 1 or 0. readFromParcel reads them back in the same order and treats only 1 as true. The same hand-written pattern appears in V2AdvListResponceData for hasNext and in V2AdvDetailResponceData for haveNextPage. The user-data classes use it as a presence flag: a 1 or 0 ahead of an optional nested object tells the reader whether to construct one and read it. Because the literals are scattered, a writer and reader could drift apart without anyone noticing.

All these classes extend JSONResponceModel, so I plan to reference shared BOOLEAN_TRUE and BOOLEAN_FALSE constants there rather than add per-class constants or switch to writeByte. That keeps the wire format as ints. I still need to confirm that the constants' values stay 1 and 0. The read side keeps its strict equality, so any value other than the true constant still reads as false. Other subclasses probably need the same edit. A round-trip test should write and read each flag in both states, including a null nested object.